The document screen opens without its category spinner. Users cannot narrow reports by category, and picking an entry can crash the app. The spinner should list "ทั้งหมด" followed by each category. Choosing one should show that category's documents. A kind with no documents should say "ไม่พบข้อมูล".

On startup, `onCreate` goes straight to `callGetSync()`. As far as I can tell, that loads the document list without first fetching categories. So the spinner's adapter and the parallel `cateid` list are probably never filled, even though `onItemSelected` indexes `cateid[position]` directly. The fix is to start from `callGetSyncCate()` instead. It probably loads the categories, fills both lists in the same order, and then drives the document fetch through selection. I want to check that it handles an empty category result without an index error, and that it hides `spinner_block` in that case.

The second problem is the listener signature. A Spinner can call `onItemSelected` with a null view, for example when selection fires before layout or on a programmatic `setSelection`. With a non-null `View` parameter, Kotlin's null check throws. I make it `View?`, since the body only uses `position`.

Tests should pin down three things. The spinner's contents must be correct. Selecting a one-file category must open the file directly, and a multi-file category must open the file list. A kind with no documents must show the empty status.